In Radio100326's track-info flow, the stream-info listener, the completion callback and the two posted runnables are classes with opaque numbered names such as Radio100326$15 through $18. They say nothing about their role and make the flow hard to read, search and maintain. I want them under descriptive names that state their job, with the track-info behaviour left exactly as it is.

When track info is requested, this branch works in one of several ways. For an item whose uri passes isNewBadHtml, it starts a StreamInfoTask2 with a listener. Otherwise it builds a callback that feeds an AssetInfoTask or the other loader, posts a runnable that shows the info right away, or posts a runnable that reports failure. All four are classes named only by number, so the call site tells me nothing about what each does. I will move each one into its own top-level class in the same package, named for its purpose: a stream-info listener, a track-info callback, a show-info runnable and an error runnable. Each takes the activity and, where one is needed, the AudioItem.

I could turn them into inline anonymous classes instead. Separate package-private classes keep the constructor shapes and field access the same, though, so nothing changes in how they work. That means the activity's lastBadHtml and showTrackInfo must stay reachable from within the package. The listener must keep its onError rule: it stores the failed text in lastBadHtml only for statuses -3 and -1 and ignores all other statuses. The error runnable must still call removeDialog(3) before it shows the unable_to_get_track_info toast. The sibling activities, such as Radio190665, get the same renaming for consistency. I still need to check the callback and show-info classes against what the numbered ones did, and make sure nothing else refers to the old names. A test should check the -3 and -1 handling, that other statuses leave lastBadHtml alone, that showTrackInfo gets the captured item, and the order of removing the dialog and then showing the toast.